Logging goes through an unclearly named helper, `d.a.b_2`, with its methods `a` and `b`. In a log call, nobody can tell which level is used or where the output goes. We want the standard Timber API used everywhere, at matching levels and with the same messages. That makes logs readable, lets them be filtered, and lets the app control them through the usual tree setup.

Right now the messaging service logs incoming messages and new tokens through `b_2.a(...)`, using format strings and arguments. Other receivers, services and fragments do the same. One fragment also uses `b_2.b(...)` for a missing-package error. It looks like `a` maps to debug and `b` to error. So I'll swap `b_2.a` for `Timber.d` and `b_2.b` for `Timber.e`. The format strings and arguments stay identical, so the output text keeps its meaning.

In this file, I replace the `d.a.b_2` import with `timber.log.Timber` and change both calls. The token-storing logic in `b(token)` stays as it is. The other files follow the same pattern. Some of them use the fully qualified `d.a.b_2` name, and those need a new import. A few things still need checking: that a Timber tree gets planted at startup, or these logs go nowhere, and that Timber is a build dependency. A test can plant a recording tree and assert that `onNewToken` logs "Status: onNewToken = %s" with the token, and that the token still lands under "SpfsFcmId".